The presenter factories, WordTipPresenter_Factory among them, should all format their method signature lines the same way. Each constructor, get() and create() declaration line should end with the same two trailing spaces after the opening brace. Behaviour must not change; only the source layout should match.

WordTipPresenter_Factory holds a single Provider<OnBoardingCase>. Its constructor asserts that the provider is non-null, which only takes effect with assertions enabled, and then stores it. get() builds a new WordTipPresenter from interactorProvider.get(), and the static create() wraps the provider in a new factory. The sibling factories are getting the same treatment on their signature lines, including MethodicsPresenter, SelectLanguagePresenter, SelectLevelPresenter, WordsInDayPresenter, LevelsAndThemesPresenter, AllMyWordsPresenter and PreferencesPresenter. I want this one to match them.

I'll touch only the three declaration lines and append the two trailing spaces after the brace. I won't reformat the bodies, the assert or the comment, because a wider reflow would make the edit noisier for no gain. One risk is an editor or formatter that strips trailing whitespace and quietly undoes this, so the project's formatting settings probably need a look. Nothing semantic moves, so the check is simply that the class compiles and existing presenter wiring behaves as before.